On the wallet screen, tapping a card's name opens the unbind dialog, but the buttons work the wrong way round. "确定" (confirm) only closes the dialog, and the cancel button is the one that actually unbinds the cards. The unbind should go through confirm, and cancel should only close the dialog.

Two smaller problems come with it. A redraw of the screen while the update is in flight can leave the progress dialog stuck open. The static views, adapter and list keep the screen alive after it is closed.

Today the confirm listener in the unbind dialog just dismisses it, and the cancel listener calls updateBank("", "") before dismissing. I will move the updateBank call into confirm and leave cancel as a plain dismiss. The tests that click the second button to unbind need to target dialog_accounts_confirm instead. The test should check that the button reads "确定" and that clicking it unbinds. A cancel click should leave the profile's bankInfo untouched.

The redraw method builds a new AlertDialog every time it runs. updateBank shows one dialog, and its reply cancels whichever dialog alertDialog points to at that moment. If onResume's profile request redraws the screen before the update replies, the reply cancels a fresh dialog that was never shown, and the visible one stays up. I could have updateBank keep its own local reference. But the field is shared with the rest of the screen, so the simpler fix is to build the dialog only when alertDialog is null. Every draw after that reuses the same instance.

The static fields tv_account_value, lv_bank, adapter and data hold views that reference the activity, so they outlive it. I will clear them in a new onDestroy, but only if this instance is the one that set them. The check is whether lv_bank's context is this activity. Otherwise a second wallet screen opened on top would lose its views when the first one is destroyed. The comment on the fields should describe this ownership instead of saying they outlive the activity. Anything else that reads these statics after destruction probably needs a null check, and I still need to look at that.